On the home screen, the banner's indicator dots are built only on the first non-empty load of requirements. If a later reload, such as on resume, returns a different number of banner items, the dots keep the old count. The banner then no longer matches its dots, and paging to the new items can break. The dots should always match the current item count after every reload.

Right now the success callback in MainActivity parses the response into bean. It calls InitImgView only when imgList is empty and bean.VelvaRix has items. So after the first non-empty load the dots are frozen, and a reload with a different count leaves the wrong number of children in home_menu_lin_point. I could rebuild the dots on every load. Rebuilding only when imgList.size() differs from the new VelvaRix size, and the load is non-empty, avoids needless churn. When that happens I first remove each old ImageView from home_menu_lin_point and clear imgList, then call InitImgView again. An empty load still keeps the old dots. Whatever else reads imgList during page changes probably needs a look so it doesn't index past the new size.

The test has to pin down the change in count. It marks all but one IsOnline requirement offline and waits for a single dot. It then restores the others and runs pause and resume, and waits for three dots. Last, it advances the ViewPager, which should page without error now that the dots match the items.